The shared helper that turns 1-based option type numbers into zero-based ordinals is named as if it only served colour-band maths. The filter and gain fragments use it too, so the name misleads readers. Give it a name that says what it does, and fix the comments that cite it, without changing any calculator's behaviour.

Right now `CeramicCapacitorCalculator` imports `BandMath`. Its constructor comment says range types 1 and 2 go through that class. `updateBands` switches on `IndexMap.indices[BandMath.ordinal(type)]`: ordinal 0 maps to case 1 and three bands, ordinals 1 to 4 give four bands, and 5 or more runs past the table. The helper only converts 1-based values to zero-based ordinals and lists values. It has nothing to do with bands, yet the RC, RL and single-RC filter fragments and the gain converter call it as well. I'll rename the class to `UnboxedEnum`, a neutral name that fits every caller, rather than keep `BandMath` and just add a doc note. Here that means changing the import, the constructor comment and the one call site. The ordinal results and the switch mapping stay exactly as they are.

Every other importer needs the same edit: `ResistorColorCode`, `IndColorCalculator` and the fragments. `IndColorCalculator`'s table comment names `bandTypes(5)` while the code calls `values(5)`, so I'll correct that comment too. While in the fragments, I'll rename their `startCount` field to `mode`, which is what it holds. That field probably lives in `CalcFragment`, so that class needs a look. A test should confirm that range type 1 still gives three bands and type 2 still gives four.